In the store profile screen, the typed road address never becomes a real address with coordinates, so stores may end up with wrong or missing locations. Owners should be able to look up what they typed, pick from the matching Korean addresses, and save that address together with its latitude.

GpsUtil today has getAddress, which does a reverse lookup and returns null when the Geocoder throws. For the store screen I need the opposite direction: from a typed name to candidate addresses. I'll add a forward lookup using Geocoder with Locale.KOREA and getFromLocationName, capped at 10 results. The caller loops over the result and shows either a toast or a picker. So instead of copying getAddress's null-on-failure style, I return an empty list both when the geocoder throws and when it returns null. That way the caller only has to check isEmpty. I still log the exception through LogUtil under the "GpsUtil" tag, the same way getAddress does.

The store activity maps each android.location.Address to the model Address by address line 0. It keeps the raw list as well, so that coordinates are still available after a pick. In the test shadow, HostGeocoder needs a getFromLocationName that returns its static addresses. The test should check that a single result comes back, can be picked in the dialog, fills et_way_address, and saves way_address and store_latitude.